The session interface's accessors have names that don't match what they mean: update-required really flags an unidentified driver, sync-pending really means the short-haul requirement was broken, and so on. It also carries redundant preference aliases. Call sites should read truthfully, with one preferences accessor.

In `recordBreakEvent` I currently get the preferences through `userSession.getUserPrefs()`. That is a default on `IUserSession` that only forwards to `getUserPreferences()`. The country code for `HosExemptions` comes from that object.

As part of cleaning up the interface, I'm dropping `getUserPrefs` so there is one fewer alias for the same thing. So this call has to move to `getUserPreferences()`. Because the old default was a straight forward, the same preference object comes back, and behaviour here doesn't change. I'm not touching `getUserPreferenceUtil` or `getPreferences` in this pass, even though they are aliases too. Switching this caller to one of those would just tie it to another alias, so I'm using the canonical method.

Other places call the old alias too, such as `AppPreferenceFragment` and `RoadsideInspectionFragment`, and they all need the same swap. The wider rename also touches callers of `isUpdateRequired`, `isSyncPending` and the removed status-flag defaults. Whatever implements `IUserSession` probably needs its methods renamed, and that still needs a look.

A test should pin down that `recordBreakEvent` still builds its exemptions from the session's country code. It should also confirm that the project compiles with no remaining uses of `getUserPrefs`.